The third-party login response handler crashes with a NullPointerException when the server reply lacks "rescode", or lacks "err_messige" for code 10072. The handler's own null and empty checks exist to handle exactly those cases. A missing key should lead to the intended quiet return or fallback message, not a crash.

Right now the handler reads `resultData.get("rescode").toString()` and, for 10072, `resultData.get("err_messige").toString()`. Because `toString()` runs on the result of `get`, an absent key throws before the `str_res != null` and `err_msg == null` checks can run. Those checks are dead for the null case. The map values are probably already strings, so `toString()` adds nothing except the crash. I'll drop the call and assign the `get` result directly. Then a missing rescode falls into the existing "no dialog or message" path, and a missing err_messige falls back to messige mapped through GetErrorDesc. I won't wrap each call in a helper, because the existing null checks already express the behaviour I want.

The same pattern appears in the other response listeners, and they need the same treatment. A test should feed a reply without rescode and expect no exception and no dialog. It should also feed rescode 10072 without err_messige and expect the messige-based description to be shown.